On the access tabs screen, the trainer tab does not work. Selecting a tab can show the wrong page, because the tab positions do not line up with the page order, which is trainer, all, my, guest. When the trainer tab is active, the bottom button reads "click to book slot" but tapping it does nothing. After returning from the all-slots screen, the trainer list is not refreshed. Users need the trainer tab to open the right page, reload its slots, and let them reach and book slots from the button.

Today the pager adapter extends a base class with an unclear name, i0. The adapter comment says page order is trainer, all, my, guest, but the tab listener sends position 0 to page 0 for "all", 1 to "my", 2 to "guest" and 3 to the trainer. So tab and page disagree. In the trainer branch, and in onActivityResult for request 109, the code only calls trainerFragment.isAdded() and drops the result, so nothing reloads. The button handler only acts when the trimmed label equals want_to_report_something_unusual. Otherwise it does nothing, which makes the booking label a dead control.

I'll base the adapter on androidx FragmentPagerAdapter so the parent is a known type. In the listener I'll shift the cases so trainer is 0 and all, my, guest are 1 to 3, matching the pages. Each branch reloads its fragment only while isAdded(), the same guard the other tabs already use, because a page outside the offscreen limit may be detached. The trainer fragment starts the all-slots screen through this parent fragment with request code 109, so on RESULT_OK with that code I'll reload its slots behind the same isAdded() check.

For the button I'll add an else branch that calls the trainer fragment's openAllSlots. I'm keeping the label string check instead of tracking the selected tab index, so the existing report path stays unchanged. Only the trainer branch sets the booking label, so that fragment is probably attached whenever the else branch runs. Tests should check three things: selecting tab 0 shows page 0 with the booking label, tapping that label starts the all-slots screen, and a 109 OK result reloads the trainer list.